The icon and font size tables that render code reads at class load lean on helper classes with unclear names (x_2, f_2, X_2 in packages C0 and x9) for building maps, sizing them and walking the icon catalog. The fallback lookup also reads a style field, iconSize. These references get in the way of building and reading the class. I want the same tables built with ordinary, recognisable collection calls. Lookups must give the same answers: known keys give the same numbers and glyphs, and unknown names give null. Only then can rendering code that reads these tables be trusted.

The static initializer of IconSizes fills eight lookup tables from Pair literals: SIZE_PX, BASE_FONT_SIZES, TITLE_FONT_SIZES, CAPTION_FONT_SIZES, LINE_HEIGHTS, DEFAULT_SIZES, ICON_SIZES and ICON_GLYPHS. Each one comes from x_2.s. It then builds ICON_SIZE_MAP from the catalog's ENTRIES. That list is typed f_2, its size goes through x_2.t, and it is walked with an iterator cast to X_2. What those names are is unclear. Nothing else in the class needs them, and each one only does something the Kotlin standard library already offers.

My plan is to say what each call means. MapsKt.linkedMapOf replaces x_2.s. I want an ordered map on purpose. Callers only do keyed gets, so order should not change any answer, but a linked map keeps the tables in the order they are written, which helps when someone debugs them. A get on an unknown key still returns null, which is the contract the class comment promises. I could use mapOf, as the widget parser does for its own table, but these fields have always been mutable linked tables in spirit, and linkedMapOf says that outright. For the catalog I type ENTRIES as a plain List and walk it with a java.util.Iterator. I compute the capacity with MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(entries, 10). The 10 is only the fallback for iterables that are not collections. A List always reports its real size, so the fallback never applies here.

The existing clamp, capacity < 16 ? 16 : capacity, stays as it is, so the map never starts smaller than 16, just as the comment says. The catalog in this tree is an empty list. The loop then runs zero times, ICON_SIZE_MAP ends up empty, and lookups by catalog name fall back to the size tables. The copy into linkedHashMap2 before publishing stays as well, so no caller ever holds the map while it is still being filled.

In the fallback near the end of the size lookup, the style's icon size is read as iconNode.style.iconSize. The field should be size, so I read that one. The null check and the check for greater than 0 stay. A value of zero or below still falls through to the default. I still need to look at the style type to confirm that size is the right field and that it is an Integer. The comment there also notes that style is read without a null check, and I leave that as it is.

The same kind of cleanup is going on nearby. The select listener and the node parser call collectionSizeOrDefault with an explicit default, and joinToString and EmptyList.INSTANCE with readable names. So any other caller of these unclear helpers probably needs the same treatment. The compiler will point those out once the imports are gone.

A test should first make sure the class loads without error. Then it should pin down values the comments call out. In SIZE_PX, "2xs" and "button_flat" both give 8. BASE_FONT_SIZES has no "2xl", while TITLE_FONT_SIZES maps "2xl" to 24.0. ICON_SIZES gives 28 for "sm" and DEFAULT_SIZES gives 14. In ICON_GLYPHS, "chevron-right" is ">". Unknown names return null. ICON_SIZE_MAP is empty with the empty catalog. A style size above zero is returned, and zero falls through to the default.